When the GL surface setup in R5VideoView runs a second time before a renderer has been attached to the existing GLSurfaceView, it tries to resume a view that has no GL thread yet. That can crash or misbehave. Repeated setup calls should be harmless whether or not a renderer has been set.

Right now setupGlView creates the GLSurfaceView on the first call and configures it for OpenGL ES 2 with 8-bit RGBA, no depth or stencil, and the z-order media-overlay flag. It then adds the view. On any later call, the else branch calls glView.onResume() without any check. GLSurfaceView only starts its GL thread inside setRenderer. If setupGlView is called again before the renderer exists, onResume runs against a thread that was never created, and that probably throws a null-pointer exception inside GLSurfaceView.

The smallest fix is to resume only when renderer is non-null, so the plain else becomes else-if. When the renderer is later set, the GL thread starts running by itself, so nothing is lost by skipping the resume. I'll update the doc comment to explain why the resume is skipped. A test should call setupGlView twice with no renderer and expect no exception. It should also check that with a renderer set, a second call still resumes the view.